Every Robolectric screen test repeats the same per-test device start and the 20-second settle, and they don't all do it the same way. Some tests start the device inside the test body. I want one shared per-test setup that every test class uses the same way. That way the start-before and settle-after behaviour can't drift between classes.

Right now LocationScreensTest has a @Before that calls Device.start(app) and an @After that calls Device.settle(app, 20000). Several sibling test classes copy this pattern. EarthquakeMapTest and StatisticActivityTest keep only the @After and call Device.start inside the test method. The copies are close but not identical, so a new test class can easily forget one half. I'll put the pairing into Device as a JUnit TestRule. It starts the device from RuntimeEnvironment's application, runs the test, and settles in a finally block, so settle still runs when the test throws.

A rule fits better than a shared base class because these tests already carry their own @RunWith and static setup. This class then needs only a @Rule field, and the After/Before imports go away. In EarthquakeMapTest, start now runs before useFromThisProcess instead of after. I should check that this ordering doesn't matter there. A passing run of the existing suites is the real check. Each test must still see a fresh device and leave nothing running.